The account-related screens under "my" (devices, settings, account settings, language) can't be opened by route path, so other modules and deep links have to reference the activity classes directly. Each screen should be reachable through the app's ARouter routing by a stable path.

MyDeviceActivity is a plain BaseActivity subclass that lists the account's devices and handles terminate requests. It has no route annotation, so ARouter's generated route table has no entry for it. Anything wanting to open it has to build an explicit Intent against the class, which couples callers to this package. The same holds for SettingActivity, AccountSettingActivity and LanguageActivity. I'm annotating each with @Route and grouping them under "/my": "/my/device" here, and "/my/set", "/my/acc_set" and "/my/language" for the others. The paths need two segments so ARouter derives the "my" group from them. Annotating is preferable to hand-registering paths in some central map, because the annotation processor generates and validates the table at build time.

I still need to check that the ARouter compiler runs for this module and that no other activity already uses these paths. I also need to look at whether the project's own Router helper should navigate by these paths. A test should confirm that navigating to "/my/device" resolves to MyDeviceActivity.